Screen classes that wrap a layout extend several different base classes: TypingView uses LayoutView, and other screens use BaseViewWrapper or BaseView. Each base names its mode setter differently (setStyle, setLayoutMode). Every screen should extend one shared view base with one consistent mode setter, so the screens stay uniform and easier to maintain.

TypingView currently extends LayoutView. Its constructor passes the context, container and R.layout.multigame to super, then calls setStyle(1) before it looks up textTyping and builds the bar and body from this.container. The screens that change with it do the same thing under other names: HelpView calls setStyle(1) on BaseViewWrapper, TripBodyStage1View calls setLayoutMode(1) on LayoutView, and TripStageView calls setStyle(1) on BaseView. The library now has ViewParams with a setMode setter, so I move TypingView onto that base.

The change in this file is small. I swap the import, change the superclass, and rename setStyle(1) to setMode(1) while keeping the argument 1. The constructor signature and the use of this.container stay the same, so ViewParams probably still offers the same three-argument constructor and the container field. I still need to check that, along with whether setMode(1) does what setStyle(1) did. A test should build a TypingView and confirm that the textTyping lookup succeeds, and that bar and body are created inside the inflated multigame layout.